The Settings accessors for the pending package install are misspelled ("Pakcage"/"PACKGE"), and that typo spreads to every caller. Correct the spelling of the accessor and field names without changing the stored preference key "pakcage_install", so values already saved on devices still load.

Right now Settings exposes getPakcage_install and setPakcage_install, backed by a field PRE_PACKGE_INSTALL that holds the key "pakcage_install". The comment above the keys warns that these strings are already stored on devices with their spelling, and that changing one makes earlier stored values unreachable. So I fix only the Java identifiers: the field becomes PRE_PACKAGE_INSTALL, the methods become getPackage_install and setPackage_install, and the parameter drops its typo. The string value stays "pakcage_install". Fixing that key too would be the obvious next step, but it would strand any package name a user saved before updating. I also leave the "setPakcage_install" text in the log message alone, so existing log searches still match.

Because these are public methods, every caller has to be renamed in the same change. That includes AppInstallBroadcastReceiver, DbManager and GetCoinScreen, and probably others I still need to grep for. A test should set a value through the setter and read it back through the getter. It should also pin down that a value written directly under "pakcage_install" is still returned by getPackage_install.